The CRM theme fragment stops compiling once the header layout and the webtoon home transition code change their API. The header's preview-target check and its preview translation are now plain methods rather than property-style accessors. The transition listener field also has to be reachable from elsewhere in the module. The theme screen's back-press and exit-animation behaviour must stay exactly as it is now.

Right now CrmThemeFragment reads the header's `isNotShowPreviewTarget` and `previewImageTransY` as if they were properties. After the header layout's API change, both are exposed as the functions `isNotShowPreviewTarget()` and `getPreviewImageTransY()`, so the property syntax no longer resolves. The related fragments move to the same call forms, for example EntryHomeFragment's `headerContainer.isNotShowPreviewTarget()` and `getPreviewImageTransY()`. So I switch to explicit calls. The logic stays the same. If the preview target isn't shown, exit animation is disabled for `mThemeId`. If it isn't disabled, the container is offset by the negated translation, falling back to 0f when `mLayoutHeader` is null. I keep the safe-call and elvis intact so a missing header still gives a zero offset.

`webtoonTransitionListener` goes from private to internal. Something else in the module probably needs to read or assign it, likely the transition manager or a helper that is also changing. I should check which caller relies on that. I won't make it public, because internal is enough and keeps it out of the module's API. A test should pin down two things. When the preview target is hidden, `setDisableExitAnimation(mThemeId)` is called. On back press with the animation enabled, the container moves by minus the header's translation.